The product screen's network requests, and the offers request in networkcall, never release their Volley request queue when they finish. Each call leaves a queue running in the background, wasting threads and resources. The queue should stop once a request succeeds or fails.

Right now ProductsActivity builds a StringRequest and hands it to MyRequestQueue, which is probably a freshly created Volley RequestQueue for each call. The request has a Response.Listener that dismisses the dialog and parses JSON, or in networkcall starts GetSpotZotOffers. Its ErrorListener logs the error. Neither callback ever stops the queue. A started queue keeps its cache and network dispatcher threads alive, so each call leaks a set of threads.

I'll call MyRequestQueue.stop() first thing in both callbacks of both requests. Then the queue is torn down whether the request succeeds or fails. Putting it first means a later exception in the JSON parsing can't skip it. One shared, app-wide queue that is never stopped would also fix this, but it means reworking how the queue is created, probably in other files. If MyRequestQueue is a field that a second call can reassign while the first request is still in flight, the first callback would stop the wrong queue, so that needs a check. A test should make sure that success and error both leave no dispatcher threads running, and that the response still gets processed.